Several view renderers no longer build against the shared recycler-view base classes. Their `rebindView` overrides declare payloads as a read-only `List<Any>`. The horizontal snap list renderer also reads its view holder's adapter as a property. Neither matches what the base renderer and view holder now expose. The horizontal snap list renderer should compile again and keep its current payload handling: adding or removing an item, copying the adapter's items back into the data model, and refreshing items when scrolling is toggled. The same fix is needed across the other renderers that override `rebindView`.

`BaseHorizontalListSnapVR.rebindView` overrides the base method with `payloads: List<Any>`. The base probably declares `MutableList<Any>` now, matching the `onBindViewHolder(holder, position, payloads: MutableList<Any>)` shape that `InfiniteLoopAdapter` overrides. A Kotlin override needs the exact parameter type, so the read-only `List` no longer counts as an override. In the same way, the payload branches use `holder.adapter` and `holder?.adapter`. The view holder probably exposes its adapter only through a `getAdapter()` function now. `StaggeredHorizontalRenderer` already calls `viewHolder.getAdapter()`, so that is the form to follow.

I could widen the base signature back to `List<Any>` or add a Kotlin extension property named `adapter`. I won't. The base most likely mirrors RecyclerView's own mutable payload list. An extension property would hide the real accessor and would have to be repeated for every holder type. So I change the override's parameter to `MutableList<Any>` and call `getAdapter()` everywhere the adapter is used. That includes `addItemAt`, `removeItemAt`, reading `items` for the copy-back, and `notifyItemRangeChanged`. I keep the null checks on `holder` exactly as they are: the explicit `holder != null` guards in the add and remove branches, and the safe calls in the scroll-enabled branch. The same signature change is needed in every other `rebindView` override, including `HorizontalListOverlayVR`, the chat input renderers, `AccordionType1Renderer` and `VideoSnippetType7VR`. `HorizontalListOverlayVR` also needs the `getAdapter()` switch.

Behaviour should stay identical, so the checks are mostly about that. A build should confirm each override is recognised. A test should cover three things. First, an `AddItem` payload with a null index appends at the adapter's end. Second, after an add or a `RemoveItem`, `horizontalListItems` equals the adapter's `items`. Third, a null holder leaves both the adapter and the data untouched.